The callback dispatcher that routes billing, Firestore and LiveData callbacks has fallen out of step with the rest of the app. The billing result and purchases-response types, the purchases-result type and the fragments' view fields now go by readable names, so this class no longer compiles against them. The fragments also want to observe their game lists through a properly typed observer rather than an untyped one. The game lists should be delivered from the Firestore completion path without depending on which thread it runs on. Behaviour must stay the same: the empty view is toggled, refreshing stops, and billing results are forwarded unchanged.

The dispatcher is one class that takes a payload and an integer tag and implements many callback interfaces. Each override casts the payload to whatever that tag expects. The billing overrides d and f forward the result to the wrapped c1.b_2 or h_2 listener. The i override casts the payload to the purchases-result type and only logs its list. The untyped observer method h(statuses: Any?) casts its argument to List<Game>. It then updates the normal fragment for tag 5 and the premium fragment for any other tag: adapter, empty view, refresh spinner. The two view-model branches hand the built game list to games through a method called i.

The need comes from the names the rest of the app uses now. The billing code elsewhere works with a BillingResult type, and the purchases-updated callback is onResponse on a ResponseListener; MainActivity implements it that way. The purchases result is Purchase.PurchasesResult. The fragments expose empty and mSwipeRefreshLayout, not emptyView and swipeRefreshLayout. A wrapper observer for the progress bar builds CallbackDispatcher(fragment) and stores it as an Observer<List<Game>>. So the dispatcher itself has to be that typed Observer, with onChanged(List<Game>), or that assignment fails.

I'll change the supertypes and signatures to match rather than wrapping the dispatcher in adapters. The class already exists to be the single thing passed wherever a callback is needed, and adding an adapter layer per interface would defeat that. Typing the observer as List<Game> is right because only the fragment tags ever reach it. The old Any? argument only let a wrong payload fail at the cast. The leftover `statuses as List<Game>` becomes redundant but harmless. For the LiveData update I'll use postValue. The Firestore task callback may not run on the main thread, and postValue is valid from any thread, while setValue is not. The cost is that the observer sees the value on the next main-loop pass, which the UI code tolerates.

There is also a new constructor for com.google.firebase.firestore.f_2 with tag 10. It sits between the tag 7 and tag 8 constructors, though the tag order does not matter. I still need to check that the when branches in the Firestore-facing overrides handle tag 10. If none does, that payload would fall into an else branch that casts to the wrong type. The PurchaseHelper code now calls callback.d and callback.f directly, so the d and f names here must stay as they are. Only their parameter type changes.

Edge cases stay as before. An empty list shows the empty view and a non-empty one hides it. In both cases the spinner's isRefreshing is cleared, so a refresh that returns nothing still stops spinning. Any tag other than 5 that reaches onChanged is still treated as the premium fragment, the same as today. In the view-model branches the size log can still print "null" when a link in the snapshot chain is missing. I'm not touching that.

A test should pin down the following. Tag 5 with an empty list makes empty VISIBLE, and with games makes it GONE. In both cases mSwipeRefreshLayout.isRefreshing ends false, and the premium tag behaves the same way. A list posted through games reaches an observer on the main thread. d and f forward the exact result object and token to the wrapped listener. onResponse leaves its billing arguments unused and only logs the payload's list.